The composer's row of URL attachments is out of step with the shared attachment composables it uses. The link, GIF and video attachment views now take their model as `url`, and the composer's delete button takes its handler as `onClick`. The composer still passes the old argument names, and its preview still builds its sample data from the old fake helper. The composer needs to build and preview again, and tapping or deleting an attachment must work as before.

ComposerUrlAttachments goes over the list of URL models and chooses a view by UrlType. LINK goes to GenericUrlAttachment, the GIF case goes to GifUrlAttachment with an aspect-ratio modifier, and VIDEO goes to VideoUrlAttachment. Each one gets its model through an `attachment` argument. A ComposerDeleteImageButton sits on top of each view with an offset and gets its handler through `onDeleteClick`. The other composables in the shared UI set are being brought to the same naming, with handlers such as `onClick` and the model named after what it is. So this call site probably no longer matches those signatures.

The fix is only a change of call-site names. I pass `url = url` to all three attachment composables and `onClick = { onDeleteClick(url) }` to the delete button. I could add wrappers or keep the old parameter names as aliases, but that would leave two names for one thing, which is the problem this cleanup is meant to remove. The public parameters of ComposerUrlAttachments, `onUrlClick` and `onDeleteClick`, stay the same, so callers of the composer are not affected.

The preview used UrlFaker.genericUrl(). I move it to the shared preview list from the url attachments package and take entry [1] three times. I still need to check that entry [1] is a LINK model, so that the preview shows the same thing it showed before. Calling the list function three times builds three lists, which is fine in a preview. A check should confirm that the light and dark previews render, that tapping a link or video calls onUrlClick with that model, and that the delete button calls onDeleteClick with the matching model.